The app-identity helpers (isApp, isDrugBaseLeaflets, getAppVersion and similar) are called through a class named R$id. That name reads like a generated Android resource class, which makes the code confusing to read and easy to misuse. These helpers should be reached under a clearly named utility class, across every caller.

In SimpleViewFragment the back-arrow decision calls R$id.isDrugBaseLeaflets and R$id.isApp with DR_100_PATIENT. It then casts the host to NavigateActivity. The class name is unclear and looks like resource-ID plumbing rather than app-detection logic. The fix is a rename to a proper AppUtils type. The same call sites appear in AboutFragment, SettingsFragment, DataBase, InfoFragment and DB, so they all have to move together or the build breaks.

One wrinkle: a second helper class, formerly R$style in com.weldanor.utils, becomes AppUtils in that package. Files that import both, such as InfoFragment and DB, need the libsendnoitem one fully qualified. SimpleViewFragment only needs the libsendnoitem class, so a plain import works here. The conditions and arguments stay identical, so behaviour must not change. A test should check that the arrow still shows for the leaflets and DR_100_PATIENT apps.